From my own zone page, the profile tab's header row should open a profile editor. There I can change my school, save it through the title bar's right button, and stay on the editor with the new value showing. Today that row does nothing useful. Users need a way to correct their own profile details from the zone.

Today, tapping my info and then the head background lands on MyZonePageFragment, which shows my profile tab. That tab lists rows in a RecyclerView: wealth, then honours, then a header row. Nothing routes from the header row to an edit screen, so I can't change fields such as school. I need to add ZoneInfoEditFragment. It has an item_school entry that opens an edit field, et_edit_school, and a title bar, yz_title_bar, whose right action saves the value to the server. After saving, the editor stays open and refreshes to show the new school. Wiring the header row's click into the existing zone adapter probably fits better than adding a separate button, because the test drives it as a row.

The test should pin down four things: the editor opens from the third child of the profile RecyclerView; the saved school reaches the stub server's social info for me; the top fragment is still the editor after saving; and the new text is visible. The row has no id, so the test finds it by climbing from copy_btn up to the RecyclerView, which is somewhat brittle if the row order changes.